Page thumbnails always render the page image whenever one exists, and there is no way to switch image previews off. Users with many pages want to turn thumbnail images off and see plain placeholders instead, so the viewer stays responsive and uncluttered.

Today `paintBackground` in `PageThumbnail` draws the 128 x 96 placeholder fill with `PLACEHOLDER_COLOR` only when `page` is null or `page.getImage()` returns null. In every other case it goes on to paint the image. Nothing consults a user preference. The wanted behaviour is that a global "show thumbnails" setting decides whether the image is painted at all.

I'll keep the setting on `ThumbnailCache`, reached through `getInstance()`, so every thumbnail reads one shared flag instead of carrying its own field. I'll fold `!isShowThumbnails()` into the existing placeholder condition, which reuses the placeholder path rather than adding a separate branch.

Several things still need checking or adding. `ThumbnailCache` needs `isShowThumbnails` plus a setter, and some UI control has to toggle it. Toggling should repaint visible thumbnails, which probably needs a listener or an explicit repaint, and I still need to look into that. I also need to confirm whether image loading should be skipped as well, or only the painting.

A test should check two cases. With the flag off, a page that has an image paints the placeholder color. With the flag on, it paints the image.